Every report in QmyxReportTask leaves a worker thread running forever. Looper.loop() never returns, so repeated reports pile up idle threads, and each one holds its Looper and its reference to the activity. Once the report is done, the thread should finish and exit.

Right now run() calls Looper.prepare() and computes the online time as milliseconds since QmyxSdk.startTime. It sends that time as whole seconds through reportExtendData and sets PhoneInfoUtil.isFirst. Then it enters Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives on. The prepare/loop pair is probably there because the report call may post to Handlers on this thread. I don't want to drop loop(), because then anything the call posted would never run. Calling quitSafely() on Looper.myLooper() just before loop() is the better choice. That way, messages already due still get handled, and loop() returns afterwards instead of blocking.

There is an edge case I accept. Delayed messages, or callbacks posted after the quit, will not be delivered. The same leak exists in the other report, login and pay runnables that use this prepare/loop pattern, so each of them gets the same quit call. A test should check that run() returns and the thread terminates after the report call.